The video task class in this cache package implements an interface with the unclear name `s` and sends work and errors through two different helper classes. That makes the file hard to read. The task classes should read clearly and route run and error handling through one consistent path.

Right now AdformVideoTask2 implements `io.bidmachine.rendering.internal.s`. Its `onThrows` calls `TaskErrors.handle(this, e)` and its `run` calls `TaskRunner.run(this)`. The interface is being renamed to ErrorAwareRunnable across the package, so the import and the implements clause have to follow. The wrapper classes in the package already pass failures to ErrorReporter. The class javadocs also describe run as going through SafeTaskRunner, which becomes SafeRunnables. For consistency, I want this class on the same pair, `ErrorReporter.reportError` and `SafeRunnables.runSafely`, and not keep a separate TaskErrors/TaskRunner route.

ErrorReporter ignores the task argument and only logs the throwable through ErrorLogger.log. Whatever TaskErrors.handle did beyond that probably goes away, and I still need to check that. Its class javadoc still names TaskErrors.handle and needs updating to ErrorReporter. The sibling Adform, AdView and FullScreen tasks change the same way, and a Kotlin caller aliases the new name as `s`. A test should pin down that a throw in onRun reaches ErrorLogger and that run still executes onRun.